The 4xx handling in FavouriteViewModel repeats a defensive guard on the parsed error object in three separate response handlers. This clutters code whose only job is to show the server's message when one is given. The checks should be trimmed so that each handler still shows a message only when the server supplied one, without the extra guard.

Today, in each of the three handlers, a 400–499 response body goes through Utilities.getDetailErrorFromError400And404. setErrorMessage runs only if detailErrorHandler.getErrors() is non-null and its getMessage() is non-null. 5xx responses go to their own branch. I want to drop the getErrors() null test and keep only the message test. The comment above the first block says a message is shown only when the server supplied one, and that still holds. Removing the guard is only correct if the helper always returns an object whose getErrors() is non-null, for example by filling in an empty errors object when the body is empty or unparseable. I still need to check that helper and the detailErrorHandler class to confirm this. If the contract does not hold, the change would throw on odd 4xx bodies instead of quietly showing nothing.

I am not wrapping the lookup in a shared helper method because the three handlers are short. A one-line condition keeps them readable and the same as each other. Tests should cover three cases: a 4xx body with a message sets it, a 4xx body without a message leaves the error message unset, and an empty or malformed 4xx body does not crash.